Navigation from the fragments is split across several entry points: some screens call UrlRouter.openUrl, others UrlRouter.route, with different prefix constants on LaunchHelper. BaseFragment's lifecycle hooks are named lazyLoad and initStatusBar, which read like one-off setup calls rather than callbacks. SettingsActivity is also moving to a new package. We want every fragment, including the anti-fraud security screen, to use one navigation call and the renamed base-class hooks, so the code reads the same everywhere and new screens have one obvious way to open internal pages. Page URLs and visible behaviour must not change.

This fragment is a menu of security entries. Each private handler except the settings entry sends a fixed page URL to UrlRouter.openUrl. Fraud prevention, malware, virus, pay check, WeChat check and memory speed all use the clearmaster scheme. One lockscreen entry reuses the malware_clean page name under the lockscreen scheme. The fragment also overrides two BaseFragment hooks. lazyLoad is empty. initStatusBar makes the status bar transparent through BarUtils. It imports SettingsActivity from xxx.app.activity.detail.

The need is API consolidation, not a bug in this screen. UrlRouter now has one entry point, open, in place of openUrl and route. BaseFragment's hooks become onLazyLoad and applyStatusBar. SettingsActivity moves to xxx.a.activity.detail. If this file is not updated it stops compiling, because the @Override annotations would no longer match any base method and the old import and router method would be gone. Without the annotations, the hooks would simply never be called.

I could keep openUrl as a deprecated alias that forwards to open and leave this fragment alone. But the codebase already shows how an extra alias like route lets callers drift apart, and a half-migrated tree is what we want to stop. So I rename the call sites directly. The same edit goes into FzpdsMiniFragment, DzjsbToolsFragment, DzjsbToolsFragment2 and DzjsbHome3Fragment. In those files the PAGE_URL_PREFIX and SCHEME_PREFIX concatenations become URI_PREFIX, and ToastHelper.show becomes showToast. I still need to check that URI_PREFIX expands to the same string the old prefixes did, especially for the former route call in DzjsbHome3Fragment. Any other subclass of BaseFragment needs its overrides renamed too. A search for the old names should come up empty before I'm done.

Edge cases in this file are limited to keeping every URL byte-for-byte identical. That includes the __PKG_NAME__ placeholder, the lockscreen scheme on the one entry that differs, and the pageName values. A test should check that each handler passes exactly its current URL to UrlRouter.open. It should also check that BaseFragment still calls onLazyLoad and applyStatusBar at the points where it called the old hooks, with the status bar still turning transparent here.